A DOMModelDocument created straight from a parsed DOM, with no TypeManager, is not usable today. Its root node stays null, and traversals over it fail when they ask for the type manager's grammar resolver. Callers that only need to walk or query a plain XML document should get a working root node, path lookups and an ALL traversal without first setting up type information.

When no explicit key is supplied, the code that sets up the parent model node builds it only if both mTypeManager and rootElement are non-null. The key it builds, though, comes from ImmutableXmlKey.createElementKey using just the root element's namespace URI and local name. The type manager plays no part in it, so that guard is what leaves the root node unset. I will drop the mTypeManager check and rewrite the comment to match. Two other behaviours stay as they are: a key passed to the constructor still takes precedence, and with no root element mParentModelNode still keeps its previous value.

The two traversal paths that wrap the root element are a different problem. One builds a SingleNodeTraversal and the other feeds getAllTraversal. Both call getTypeManager().getGrammarResolver(), which fails when there is no type manager, and hand the result to DomNodeXmlKey.createImmutableXmlKey. I could add null checks at each site, but that would copy the same fallback twice. Instead I will use LocalReferenceUtil.getXmlKey(rootElement, getTypeManager()). I still need to confirm it accepts a null type manager and falls back to a plain element key. The test should parse "<a><b/></a>" and construct the model with no type manager. It should then check that the content root is the document element, that getRootNode is non-null, that /a/b finds "b", and that an ALL traversal starts at "a".